The serialized device JSON is kept in a field named mString and set through setString. Those names don't say what the value holds, and the same name is used across the base class, Device and the manager. The field and setter should be renamed so they describe the device serialization. Behaviour must not change.

Right now Device stores the JSON from XlinkAgent.deviceToJson in the inherited protected field mString. The value is written through setString in three places: the two connectDevice callback branches (the cloud case and the local case) and DeviceManagerImp's onGotDeviceByScan. It is read back by ToDeviceString. A generic name like mString hides the meaning. Nearby code makes the confusion worse, because SdkCloudDeviceComplex.getInstance names its parameter DeviceMac even though it receives the string from ToDeviceString.

I'm doing a plain rename to mDeviceString and setDeviceString rather than adding a wrapper or a getter. ToDeviceString already exists as the reader, and keeping the old name around would leave the confusion in place. The field is declared in SdkCloudDevice, so the base class, its doc comments, the override in Device and the setter all have to change together. The caller in DeviceManagerImp needs updating, and I'll rename the getInstance parameter too. Any other subclass or caller of setString will no longer compile, so I still need to search the project for them. A test should confirm that ToDeviceString returns exactly what setDeviceString stored and still returns null before anything is assigned.